The PK list view still uses the pull-to-refresh library through the old com.scwang.smartrefresh.layout package, with terse, unclear names like a, g, c and M. The project is moving every screen to the com.scwang.smart.refresh.layout package and its readable API. This view should follow, so it builds against the same library as the other screens. Pull-to-refresh must behave exactly as it does now.

Right now PKListView registers an anonymous d_2 listener through refreshLayout.a(...). Its callback b(j) calls M(false) on the RefreshLayout it receives, not on the field of the same name, and then calls refreshList(). When a model arrives, handleModel calls g() and c(true) on the SmartRefreshLayout field. The other screens being moved map g() to finishRefresh(), c(...) to setEnableRefresh(...), and a(listener) to setOnRefreshListener(...). So I switch the imports to SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package, implement onRefresh(RefreshLayout), and turn M(false) into setEnableRefresh(false). The result matches LuckyUserDialog and BaseRefreshListFragment. I am not redesigning the refresh flow, only keeping the same sequence of calls under the new names.

The shadowing matters. Inside onRefresh the disable call must stay on the parameter, and I keep the comment that says so. The layout XML that inflates SmartRefreshLayout probably needs its class name updated too, and the build dependency has to point at the new artifact. Both still need a look. A test should pin down that a pull gesture disables refresh and triggers refreshList, and that each handled model finishes the refresh and turns refresh back on.